HistoryActivity carries redundant code that makes it harder to read. loadHistory builds an empty list that getHistory immediately overwrites, which leaves the ArrayList import used only for that. confirmDelete copies its parameters into extra local variables. The item click and long-press handlers call toString() on values that are already cast to String. The aim is to strip this noise so the class says only what it does. The history screen must behave exactly as it does today, including the way records are opened and deleted.

Right now loadHistory assigns records a fresh ArrayList and then, on the very next line, replaces it with cityDb.getHistory(). The first assignment has no effect, and it is the only reason java.util.ArrayList is imported. confirmDelete copies id and time into final locals, expressId and expressTime, before handing them to DeleteConfirmListener. Since the arguments go straight into a constructor, with no anonymous class capturing them, those copies add nothing. The click and long-press handlers cast each map value to String and then call toString() on it, which is a no-op.

I'll drop the throwaway list and the import, pass id and time directly to the listener, and keep only the String casts. I'm not changing the map types or adding generics to records. That would touch getHistory's callers and is more than this cleanup needs. The same kind of tidy-up is going on in the other classes in this pass, such as SearchTask and ExpressDb.

One edge case needs care. With the chained toString(), a missing key would throw a NullPointerException right at the read. Without it, the null moves on into putExtra or confirmDelete. getHistory probably fills company_name, express_id and time for every row, so this shouldn't come up, but I want to check that. The existing behaviour where a null history leaves the adapter untouched stays as it is. It's documented in the comment, and fixing it isn't part of this work. A test should show that tapping a row still returns company_name and express_id with result code 20. It should also show that a long press still opens the delete dialog with that row's express_id and time, and that it still consumes the event.